The analytics debug log lives in one static list for the whole process, so every helper instance, and every test in a run, shares and keeps the same entries. A log screen or test therefore sees events left over from earlier ones. Each helper should keep its own log. Callers then read the log of the helper they actually use, and tests start clean.

Right now AnalyticsHelper keeps its entries in a static sLogs list. The static getLogs() copies it under its own lock, and the logging path appends to it under that same lock. Because the list is static, it lasts as long as the process and is never cleared. The test base now starts a fresh backend for each test rather than each class, yet entries from one test still leak into the next. Any new helper instance would also inherit the old history. The simplest fix is to make the list an instance field, mLogs, and make getLogs() an instance method. I will keep the synchronized blocks, because worker threads still log. I considered adding a static clear method instead. That would keep the hidden global and make every caller remember to reset it.

Making getLogs() non-static breaks any static call sites. AnalyticsLogsActivity needs to read from the shared F7Manager.AnalyticsHelper instance. Other callers probably need a look too. A test should pin down two things: a new helper starts with an empty log, and it shows only the events logged through it, oldest first, with no entries from another instance.